The PDF results export no longer lines up with the report style settings it reads from. The style object's accessors for the body text layout, the heading font, and the shared header/footer font have been renamed. This export class still calls them by their old names. Until its call sites follow, the export does not build together with the rest of the project.

What's wanted is for the export to read the same body, heading, and page header/footer styling through the current accessors. Every generated results PDF should look exactly as it does today.

The export class reads its styling from the `report` object in four kinds of places. Header text and aspect names are split around a graphical legend with `EvalMode.splitGraphicalLegend`. Each part before and after the legend goes through the five-argument `UnitConverter.addText`, with `report.getBodyFont()`, a null, and `report.getBodyLayout()`. That happens for the document-level header and for the `p1`/`p3` paragraphs whose leading feeds `estimatedHeight`. The list of evaluations with too few ratings also uses that overload for each evaluation name. Its title paragraph goes through the three-argument overload with `report.getHeadingFont()`. Finally, `setFooter` builds a `PageNumberFooter` framed by en dashes, and `setHeaderText` builds the page header through `PdfDocumentUtils.createHeaderFooter`. Both pass `report.getHeaderFooterFont()`.

The need comes from the report style API. What was the body layout is now reached as `getRenderer()`. The heading font is now `getTitleFont()`, and the header/footer font is `getHeaderFont()`. The same project-wide rename touches several other classes, such as the `votesFor` strategy method and the `getSelected` calls in the results views. This file is one of the callers that has to move with it. None of the logic here changes, only which accessor supplies each value.

I could add old-name aliases on the report style class instead. Other classes in this round do get "Same as …" delegates, for example in `Comment`, `Participant` and `CornerFinder`, so the codebase does suggest that option. For these accessors I'd rather update the callers directly, so that two names for one font don't linger. The call sites are few and all in this class. If other callers of the old names exist elsewhere, they still need a look, but that is outside this file.

The points I need to be careful about are about equivalence, not control flow. `getRenderer()` has to return something the five-argument `addText` accepts as its last parameter, as `getBodyLayout()` did. I should check that the overload resolution hasn't shifted. `getTitleFont()` must be the font that used to be the heading font. Otherwise the "mit zu wenigen Bewertungen" heading silently changes size or weight.

The riskiest is `getHeaderFont()`. The old name covered both header and footer, and I'm now using the new one in both `setFooter` and `setHeaderText`. I need to confirm that it is still the single shared font and not a header-only font with a separate footer font beside it. If it is header-only, I'd be giving the page-number footer the wrong styling. The branching stays untouched in every case: the `graphicallegend` check, the `s.length == 2` check, and the empty-string guards on the text after the legend. The `estimatedHeight` arithmetic, which depends on the leading the body font produces, stays untouched too.

A test should generate a results PDF from a header containing the graphical legend marker with text on both sides. It should also include an aspect name of that form and at least one evaluation with too few ratings. Against that output, it should pin down four things:
- The text on both sides of the legend still renders in the body font.
- The warnings heading uses the same font as before.
- The page header and the en-dash-framed page number in the footer both use the header font.
- The estimated height for the aspect paragraphs is unchanged.

Comparing against a PDF generated before the rename is the most direct check that the output is the same.